The Profit / Loss report tests decide that the screen is ready by watching side effects: the grid showing one row, or the month title changing. Now that the month's summaries are recomputed off the main thread, those signs can appear before the work ends, so the tests can read stale rows or fail only now and then. The tests need to wait until the screen's update has actually finished. Nothing checks that opening the main screen recomputes this month's product summaries, so that behaviour also needs a test.

Today ReportsTest opens ProfitLossActivity and waits until the RecyclerView `recyclerViewGride` has one item. When it moves between months, `step` clicks an arrow and waits until `txtTitle` shows the expected month. Both are proxies. A row count of one can already be true from an earlier or partial state, and the title is probably set before the summaries behind the rows are recomputed. With that work now running in a coroutine, `summaryRows` can read the grid before the new data arrives, and the test becomes flaky rather than simply wrong.

The real signal is the work itself. The activity runs its month update in its own coroutine `scope`, so I wait until that scope's Job has no children. A small `settled(screen)` helper wraps `waitUntil` around `scope.coroutineContext[Job]!!.children.none()`. This depends on `scope` being reachable from the test and on its context holding a Job. A MainScope or a scope built with a SupervisorJob gives one; that is worth confirming. I prefer this to adding a completion flag or callback to the activity, because the test then follows the exact jobs the screen launches. A faster coroutine or an extra step would not change what "done" means. It also works the same after opening the screen and after each arrow click.

There is an ordering risk. If the click or onCreate only posts the launch for later, the scope could have no children at the instant I check, and the wait would pass at once. I expect the launch to happen synchronously inside the click handler and onCreate, but I need to check that. Once the screen has settled, `step` asserts the title with `assertEquals` instead of waiting for it. A wrong month then fails at once with a clear message, not with a timeout. The two places that opened the screen and waited on the grid's item count use `settled` instead, so the RecyclerView import is no longer needed.

The new test covers the main screen. It seeds a Pen with a purchase of 5 units for 100 today and a stock of 15, then starts the main screen with `Screens.main()`. It waits until `profit_loss_update_date` in `Host.prefs` equals today in "yyyy/MM/dd" (formatted with Locale.US so the device locale cannot break it). That preference is my signal that the startup recompute has run. The test then reads the report DAO through `getListByProductId` and expects exactly one summary row for the product.

That row should show a purchaseUnit of 5.0, a purchaseAmount of 100.0 and a closingStock of 15.0. Checking those three values together shows that the recompute used this month's purchase and the current stock, not merely that it wrote some row. Using `single()` also catches duplicate rows for the same month.